Several gameplay and presentation bugs need fixing. After a stagger, the hero should blink while the armor countdown runs, but it never does. The team-%10==0 fan attack never ends: those enemies keep firing fans indefinitely. A thrown grenade never bursts when nothing hittable is in reach, and when several targets are in reach it can burst more than once. Freed cartoon enemy slots keep reappearing. Story text keeps scrolling after its last line. The mission text loaded when a mission finishes starts with a stale counter. Fix these so play and cutscenes behave as intended.

The clearest bug is in the cheatMode block. While actors[0].armor is above 0 it counts down and branches on frameCounter % 2, but both branches set invincible to true. The even/odd test therefore does nothing, and the hero never blinks. The fix is to set it false in the odd branch, so the hero is shown only on even frames. I also need to update the field comment and the block comment to say this. The armor-at-0 branch clears cheatMode. I still need to check that it leaves the hero shown, because if the last countdown pass landed on an odd frame, the hero must not stay hidden. The test should see cheatMode set while the hero's invincible flag is false.

The grenade has two separate problems. In updateBombShot, the actor filter skips anything not in a hittable state, so at the end of the jumpSpeeds arc a grenade with no valid target never bursts. At the last index, which is jumpSpeeds.length - 1, I want the burst path to run whatever state the actors are in. The simplest way is to make the skip filter apply only when bombShot.level is not that last index. I prefer that to duplicating the burst code after the loop. The second problem is that nothing stops the loop after a burst, so several actors in reach each trigger it again, and the HUD shake is restarted each time. A break right after the shake is set makes the burst happen once. One edge case remains: with only the hero in actors, the loop body never runs, so that path still needs a look. The test should blank every other actor's dirY to family 0, which takes no hits, throw a grenade, and check that the throw still completes. It must restore the families afterwards.

For the team % 10 == 0 branches, the fan volley is spawned every time the branch runs, and attacking is never cleared, so the attack never ends. The same pattern occurs in four places. In each one I will pre-decrement animIndex and clear attacking when it reaches 0 or below. The volley then ends with its animIndex-th fan. I am using animIndex because it appears to be set when the attack starts; I should confirm that so a volley doesn't end on its first fan or go negative from the start.

The cartoon enemy pool has a similar problem. Each tick, every slot is made visible and advanced, including slots already freed to state 0. A freed slot therefore reappears and loops its animation until addSprite reuses it. Skipping slots whose state is 0 in the update fixes this. In paint, the loop draws every slot whatever its visibility, so I will draw only the visible ones. I will keep the existing invincible assignment as it is, since that state change is separate from this fix.

The text typer decrements lineOffset whenever lastLine is at least visibleLines. Once lastLine passes the end of lines, the text keeps moving up into blank space. Adding lastLine < lines.length as a bound stops the scroll at the real last line.

Finally, when a mission finishes, the code sets altColor to 0, sets finished, and loads missionTexts[0] with 190. counter2 is not reset there. It probably carries over a value from earlier, which would skew however the new text is timed or typed. Resetting it to 0 next to loadText makes that text start from a clean count. I should confirm what else reads counter2 before relying on this.